Several account and wishlist tests reach into the app instead of using it the way a person does. They click views directly even when those views may not be visible or reachable. The business-registration test sets the customer type in code. The wishlist tests rely on "Add all to cart" and "Share wishlist" under a page layout that is not described as showing them. So the tests can pass for flows a real user cannot complete. The tests should drive every step through what is actually on screen, under shop configurations where those controls exist. The customer-type picker also needs its own coverage.

Today most steps in these tests fetch a view from a fragment by id and call performClick on it. That fires the listener whether or not the view is laid out, visible, or on the screen the user is looking at. The business-registration test goes further. It calls register.setCustomerType(CustomerType.BUSINESS) to force the business fields, then switches back to PERSONAL so that the register request goes through. No user can do either. The address test clicks "add_address_info_container" by id, which may not be the element a user actually sees and touches. So a green run does not prove that the screens are usable.

I want each interaction to go through the AppDriver's tap, as the wishlist and order steps already do. That probably resolves a shown view by id or text before clicking it, so a step fails when the control is not reachable. For the address flow I'll tap "add_title", the visible label, rather than the container. Where a step only needs the fragment to be on screen, I'll keep the shown(...) call as an assertion and drop the unused local.

The wishlist controls need a matching configuration. The constants say layout 3 is the one that shows "Add all to cart" and "Share wishlist" below the list. So both wishlist tests should run with wishlist_1 replaced by wishlist_3 through onShop, and the constants move up so they sit before their first use.

The business test is harder. Per the comment I'm writing, opening page style 3 registers businesses only: the customer type is fixed and there is no picker. The test should run under that style on Lightspeed, and that takes two replacements in startup.json at once. I'll turn onShop into a varargs form taking steps first, then alternating setting/changed pairs, applied in order to the config string. The existing three-argument overload stays and delegates, and onLightspeed uses the varargs form with SHOPIFY and LIGHTSPEED constants. The pairs must come in twos. An odd count would index past the end, but every caller passes literal pairs. Instead of flipping to PERSONAL, the test fills in company_name and chamber_of_commerce and expects the register POST to be sent. The CustomerType import then goes away.

The picker on the normal Lightspeed register screen deserves its own test. According to my doc comment, those pickers open their menu on a touch, not a click, so tapping them would do nothing. The helper finds the picker view, asserting with a dump if it is missing. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, waits for idle, takes ShadowPopupMenu's latest popup, and performs the item whose title equals the given string resource. If no title matches, nothing is performed, but the follow-up assertion on the shown value catches that.

The new test should pin down three things. Choosing "business" shows that text in customer_type_value. The company_name and chamber_of_commerce fields are then findable. Choosing "personal" makes company_name unfindable again. Together with the reworked business test, this covers both the fixed-type and the picker paths without touching the fragment's internals.